The tool panels that drive a ViewPager call it through unclear single-letter method names such as `c` and `R`. It is hard to tell what they do. The calls should use the pager's readable public names so the page-change listener and the page selection read clearly.

In ToolPanel, the constructor registers a ViewPager.OnPageChangeListener through `viewPager.c(...)`. The page-selection method then jumps to the chosen page with `viewPager.R(pages.indexOf(currentPage))`. Nothing in the names says what these calls do. From how they are used, `c` adds a page-change listener and `R` sets the current item. I map them to `addOnPageChangeListener` and `setCurrentItem`. The behaviour should stay the same, including the existing case where indexOf returns -1 when the chosen page is not among the configured tabs. I am not fixing that here, just keeping it as it is.

The sibling panels use the same pattern and get the same renaming. TemplateTabPanel, FreestyleTabPanel and CollageToolPager need `setCurrentItem`, `addOnPageChangeListener` and `setAdapter` where those odd calls appear. The calls `e0` and `d0` become `setScrollEnabled` and `setSmoothScrollEnabled`. I still need to check that the pager class really exposes these names. A test should confirm that selecting a configured page moves the pager to that index and that the listener still fires on page changes.